Asking the net config manager for a server's address returns the wrong answer. When the configuration server gives nothing, the built-in address that comes back belongs to whichever server code was chosen last, not the code the caller asked for. Asking for two different servers can therefore yield the same address. Each server code should get its own built-in address. The manager also has to support the full server-configuration contract that the system layer now relies on: domain and country setup, country-to-server lookup with clear error text, device relocation answers and the phone's region. Without this, setup cannot pick or report the right server.

Today `getServerIp` first calls `getServerCode()` if `mServer` is empty, then asks `mImpl.getServerIp(serverCode)`. If that is empty, it falls back to `mDefaultServerIpMap.get(mServer)`, so the `serverCode` argument plays no part in the fallback. `NetConfigManagerImpl.getServerIp` always returns null, since the configuration server gives no manager addresses. That means the fallback is the only path that ever answers. So every call returns the address of the cached server code, whatever code was passed in.

The fix is to key the fallback on the argument: `mDefaultServerIpMap.get(serverCode)`. I could keep the `getServerCode()` priming and only change the key. But once the lookup no longer reads `mServer`, priming it is a side effect with no purpose. It may also call the configuration server for nothing, so I drop it. A null `serverCode` is handled further up where it matters: `relocate` checks for null before calling `getServerIp`. For `getServerConfig` with no configured code, the lookup asks the map for a null key. I expect that to give null, not a crash, but it is worth checking.

`INetConfigManager` now declares a wider contract, and `XmNetConfigManager` has to implement all of it. I keep the configured server code in its own field, `mConfigServerCode`, separate from `mServer`. That way setting up a domain does not disturb what `getServerCode` chose. `getDomainConfig` accepts only codes present in the built-in address table. It returns false for null or unknown codes, and in that case it leaves the configured code alone. `setDomain` stores both the country and the code. `getServerConfig` resolves the configured code through the fixed `getServerIp`. `getCountryCode` falls back to the phone's region when no country is set.

`getServerCodeFromCountry` asks the configuration server first through `NordaRenModelQueryClient.executeGetCountryCode`. It then falls back to `mDefaultServerMap` keyed on the upper-cased country. It reports "Error[no country code]" for an empty input and "Error[unknown country X]" when neither source knows the country, matching the interface's promise of a text starting with "Error[". It deliberately does not touch `mCountry` or the configured code. `relocate` builds the JSON the interface documents: errNo 0 with the server code and address, or errNo 1 when no address exists. `getAreaCode` reads the default locale's country and turns an empty value into null. `getCountryCodeFromAreaCode` returns the upper-cased area only if the built-in table knows it, and otherwise returns the caller's default. The server-code list setter just stores the list for now. I also add a public `DEMO_USERNAME` constant that other code can refer to.

Other pieces move with this. `XmSystem` now passes the server code and country code to `xmInit` in their proper order. The manager-address listener now receives the server code along with the address. Both need to agree with what this manager returns.

Tests, run without reaching the configuration server, should pin down several behaviours. Asking for two different server codes returns each code's own built-in address, whatever order the calls come in. `getDomainConfig` returns false for unknown or null codes and keeps the previous configured code. Country lookup accepts lower-case input and gives the exact error texts. `relocate` returns the documented JSON for both outcomes.